The launcher only starts the air-quality app and prints the screen it opens with. I can't use it to watch the main flow: tapping a location, seeing its latest report in a modal window, then closing it. That flow needs the feeds to come from somewhere. I want to point the launcher at a folder of feed files and name a location to tap, and have it print the windows after the tap and again after Close. The activity indicator should be printed too, so I can see what the user sees at each step.

The launcher is a Robolectric test used as an entry point. It builds AirQualityActivity, prints the title, then walks every window and its children with two spaces of indent per level. It only shows the first screen. It can't serve feeds or tap anything. The activity indicator isn't under any window, so it never gets printed.

The inputs come in as system properties, "feeds" for the folder and "tap" for the location text, because a JUnit run gives no other easy way to pass them. If "feeds" is set, I start FeedServer on that folder before the activity is built, since the app fetches its feeds on launch. If "tap" is set, I go through the rows of the first window's first child and click the label whose "text" equals the given location. Then I print, take the last window as the report, click its leftNavButton (Close), and print again. Both properties stay optional, so a plain run still behaves as it does today, apart from the added indicator line when the activity has one.

For the indicator, print adds an "  Indicator: " line after the windows, but only when the activity has one. That prefix breaks the indent, because child lines copy the parent's indent whole. So the indent passed to children drops everything from the first non-space character onward. A test should lock in the real behaviour. Tapping opens a second modal window titled with the feed's channel title and showing the latest item's description as html. The indicator ends up hidden. Close leaves only the Forecasts window. A click named "remove" must open nothing.